The entertainment section binder no longer compiles against the current project. The binder base class it imports has moved, so have the memoize extension and the layout resources, and the entertainment list it casts to is now generic. The trivia chip list should build and render again, reusing the same item base the other entertainment binders use, with no change in behavior.

Today EntertainmentSectionBinder extends ViewBinder from the old binder package and imports memoize from the bare extensions package. It points at layout_item_entertainment_list_trivia_content and inflates layout_chip_trivia_schedule for each chip. Its observer casts the emission to a raw List<Entertainment>, but Entertainment is now generic, and TriviaItemBinding's trivia is typed Entertainment<Entertainment.Content.Trivia>, so that cast no longer fits. The header and click binders are being moved to the groupie databinding BindableItem, imported under the alias ViewBinder, and their layouts lose the layout_ prefix. I want this binder to match them. Keeping the alias means the class body and overrides stay as they are, and I don't introduce a separate adapter base.

Concretely, I swap the import to the BindableItem alias and switch memoize to app.extensions. I rename the layout references to item_entertainment_list_trivia_content and chip_trivia_schedule, and cast to List<Entertainment<Entertainment.Content.Trivia>>. The cast is still unchecked, so I keep the null guard as it is. A null emission leaves the chips untouched, and clearing tagLayout before inflating still avoids duplicate chips on repeated emissions. The renamed layout files need to exist with the same IDs, probably including tagLayout. A test should check that an emitted list produces one chip per item in order, that re-emitting does not pile chips up, that an empty list leaves no chips, and that null leaves the existing chips in place.